The Robolectric start test currently has one long test method that launches the app, follows it from CustomLaunchActivity to MainActivity, and polls frame by frame until the login screen shows "Mobile number". This makes it hard to add more tests that begin the same way or wait for other screens. Nothing is cleaned up between tests either: whatever app-level state the launch sets up, such as its Koin context and the crash handler it installs, survives into the next test. I want each test to start from a clean process state and to reuse the same startup and waiting logic.

Today freshStartOpensLogin builds CustomLaunchActivity, idles the main looper for a second, and checks that the next started activity is MainActivity. It then builds that activity and runs up to 400 frames. Each frame sleeps 50 ms, idles the looper 50 ms and reads the screen text, stopping early once at least 20 frames have passed and "Mobile number" appears as a line. The launch-and-wait part and the polling condition are bound to this one test, so a second test would have to copy all of it.

I'll pull out two helpers. startToLogin does the launch, the activity check and the wait for the login screen, and returns the MainActivity. idleFor takes a root view and a predicate over the screen's lines, keeps the same 400-frame loop and 20-frame minimum, and returns the last text it read. Taking a predicate rather than a fixed string lets later tests wait for any screen. The existing test becomes a call to startToLogin, then a fresh screenText read for the printout and the bitmap, and the rest of its body stays as it is.

If the application starts Koin globally, which I assume from the wanted cleanup, a second test in the same JVM would probably fail because Koin is already started. So an @After calls stopKoin. The app also appears to install a default uncaught exception handler, so I capture Thread.getDefaultUncaughtExceptionHandler() when the test class is constructed and restore it afterwards. Doing the capture in the constructor means it happens before the test launches any activity. A good check is to add a second test that also calls startToLogin and confirm both pass in one run.